On the update-contact screen, tapping the help text should go through the same help handling now used by the other profile screens, not a separate older listener. The screen must also keep satisfying the shared load contract after its load-view accessor is renamed.

Today `UpdateContactActivity` attaches `new HelpClickListener(this, 6)` to `helpContentView` after `setContentView`, guarded by a null check. The dependent-info and account-info screens are moving their help text clicks to `ClaimsCallbacks`, passing the same id they used before. The help flow probably opens a help-content page, so this screen should use that dispatcher too. I'll swap the import and construct `new ClaimsCallbacks(this, 6)`. I keep id 6 so whatever branch it selects stays tied to this screen, and I keep the null guard because the view may be missing.

The other change is forced by the contract. The load-view accessor is now `getView2()`, as in `MyFavesActivity` and `BankUpdateActivity`. I'll rename the `final` override and keep returning `loadFrameLayout`. I still need to check that `ClaimsCallbacks` actually handles id 6. A test should check that tapping the help text reaches that handler and that loading state still shows through `loadFrameLayout`.